Several click listeners in app.ui.listeners have numbered names, such as BindingAgreementToggleListener3, that say nothing about which screen they belong to. Give them descriptive names tied to their activity, with each screen behaving exactly as it does now.

In BindingSyAccountActivity, agreeImage gets a BindingAgreementToggleListener3 built with the activity. Per its javadoc, that listener flips the user-agreement flag, and submit refuses to bind until the flag is set. The "3" suffix only tells it apart from siblings like BindingAgreementToggleListener2, which BindingAccountNewActivity uses. A reader can't tell which screen each one serves without opening it. Numbered siblings such as AccountRegisterLoginListener2 and BindingAccountCloseListener2 have the same problem.

I'll rename the class to BindingSyAccountAgreementToggleListener and update the import and the constructor call here. The constructor still takes BindingSyAccountActivity, and the class still implements View.OnClickListener, so behaviour is untouched. I won't merge the toggle variants into one class, because each one is typed to a different activity. The other numbered listeners get the same treatment, and I'll search the project for any leftover references to the old names. No new test is needed beyond a clean build. A quick manual tap on agreeImage should show the checkbox still toggles and still gates binding.